In CameraStateObserver, the calls that show or hide the wait dialog and its blur and image views pass bare integers (0 and 8) to setVisibility. A reader has to recall which number means visible or gone. The same habit shows up across the camera UI code. These calls should use Android's named visibility values so the intent is obvious and mistakes such as confusing GONE with INVISIBLE are easier to catch.

In CameraStateObserver, one branch hides waitDialogView with setVisibility(8). Case 3 shows waitDialogView, the blurView and the imageView with setVisibility(0), and it shows the blurView and imageView only after the bitmap is set on the caption binding. Those literals are View.GONE and View.VISIBLE. Replacing them with the named constants keeps behaviour exactly the same, because the constants compile to the same ints. The difference is readability. This also avoids the trap of 4 (INVISIBLE), which keeps layout space where GONE does not. The file needs the android.view.View import. AppCompatImageView, WaitDialogView and BlurView all extend View, so the constants apply to each of them directly.

I'm applying the same substitution elsewhere in the camera UI code rather than relying on comments. CameraConfigVisibilityHandler, GalleryItemViewHolder, LayoutVisibilityTask, OverlayAnimatorListener and OverlayTask all pass bare 0, 8 or 4. In each case I keep the exact value and don't "correct" it, so places that use INVISIBLE stay INVISIBLE. Because nothing changes at runtime, no new test logic is needed. Existing UI tests should still find the wait dialog and its blur and image visible in state 3, and find the dialog gone in the other branch.